The database message handler still builds its replies and background jobs from an older, scattered set of helpers: a separate completion flag, a unit placeholder object, a dedicated forwarder for the queued write, and two differently shaped runnables. The rest of the plugin code now uses one shared set of helpers for error wrapping, completion guarding, task listeners and pool jobs. I want this handler moved onto that shared set so the helper code exists once. Every operation must keep replying exactly as it does now: the same error or null success, sent once.

Today each branch of the handler's operation switch reports the same way. It wraps the outcome, asks ResultWrapper.exceptionOf for a throwable, and replies with ErrorFactory.wrapError when there is one, otherwise with a null result or, in two branches, a path. Failures come from ErrorWrapper.failure. Synchronous successes use UnitHolder.value. The asynchronous writes give TaskCompleteListener a CompletionState as their shared done-flag. Operation 10 forwards its queued task through CompletionForwarder. The set-priority path, operation 25 and operation 27 run a four-argument TaskRunnable. Operations 26 and 28 run a five-argument PendingCall.

The shared helpers now cover all of this. ErrorWrapper.wrap returns a FailureResult, and exceptionOf unwraps it, so it replaces failure one for one. Kotlin's own Unit replaces UnitHolder.value as the success marker. TaskRunnable elsewhere already passes kotlin.Unit.INSTANCE to exceptionOf and treats a null result as success, so the null-result reply should stay the same. CompletionGuard holds a single done field and replaces CompletionState. TaskCompleteListener2 is the shared OnCompleteListener, so the operation 10 forwarder becomes TaskCompleteListener2(callbackholder3, 4).

The runnables are the trickiest part because the names swap. TaskRunnable now has four fields, and its cases read a Handler from the fourth one, so it takes over the five-argument shape that PendingCall used. The four-argument jobs move to PluginTask. Keeping TaskRunnable as a four-argument class with new kinds added was another option. But TaskRunnable already dispatches the five-argument kinds, so splitting by arity keeps each class's constructor simple. This is only a rename at the call sites. The kind numbers 7, 20, 21, 6 and 5 stay as they are.

The set-priority timeout matters most. The branch builds one guard and gives it both to TaskCompleteListener(2, ...) and to the delayed job posted on the main looper after 3000L. PluginTask's kind 7 returns at once if the guard is already done. Otherwise it sets the flag and replies with an error only if the task has completed unsuccessfully. In every other case, including a write that is still pending, it replies with a null success. So the guard must be the same CompletionGuard instance in both places, or the call could be answered twice. I also need to check that TaskCompleteListener reads and sets the new guard type the same way.

Other files still need work. PluginTask as currently written only handles kind 7, yet operations 25 and 27 schedule it with kinds 21 and 20. I must make sure those kinds are dispatched there, or those calls will never reply. TaskCompleteListener2 has to handle kind 4 the way CompletionForwarder did, and I still need to check that. Nothing else in the project should still use CompletionState, UnitHolder, CompletionForwarder or PendingCall once these call sites move.

Tests should pin down several things. Every synchronous branch still replies with a null success, or its path, on the normal path, and with the wrapped exception when the call throws. For set-priority, a write that fails before the timeout produces exactly one error reply. A write still pending at the timeout produces one null success and no second reply when it later completes. Operations 25 through 28 must each reply once from the pool thread, with the same kind-specific behaviour as before.